When someone taps a photo in the car detail strip, the full-screen image viewer opens with the right counter in the title (for example "1/2"). If that photo has not finished downloading yet, its page stays on the progress spinner for good. The photo never appears unless the user swipes away and back. A tapped photo should appear full screen as soon as its download completes, without any extra action from the user. This matters because a slow network is the normal case on first view, so the viewer often looks broken right when people first use it.

The full-screen viewer pages through a car's photos with a PagerAdapter, PhotoPagerAdapter. Its isViewFromObject compares the page view to the key object returned from instantiateItem by identity. The adapter does not override getItemPosition, so it gets the PagerAdapter default, which tells the ViewPager that every existing page is unchanged. When a page is built before its bitmap arrives, it is built as a progress bar. Once the download finishes, the adapter probably calls notifyDataSetChanged, but the pager keeps the old page views because getItemPosition says nothing moved. The progress bar therefore stays until the page is destroyed and built again, for example after swiping far enough away.

One fix is to find the live page for a finished URL and swap its content in place. That means keeping a map from position to view, or tagging views and walking the pager's children. It ties the download callback to the adapter's view bookkeeping and risks going stale when pages are recycled. The simpler fix is to override getItemPosition and return POSITION_NONE. The ViewPager then drops and rebuilds every live page on notifyDataSetChanged, and instantiateItem makes a PhotoView now that the bitmap is cached. Rebuilding costs little here: the pager only keeps a few pages alive, and each rebuilt page reads from memory rather than downloading again. I still need to check that instantiateItem picks the cached bitmap when it has one, and that the download callback actually calls notifyDataSetChanged on the main thread. If it does not, POSITION_NONE alone does nothing.

There are edge cases. If one download finishes while another page is still loading, the rebuild turns the loaded page into a PhotoView and rebuilds the other page as a progress bar again. That is fine. A failed download should keep showing whatever the adapter shows today, and I should not change that. Rebuilding also resets any zoom on a PhotoView the user is pinching, which is a small cost and acceptable for now. The current item index is kept by the pager, so the "n/total" title should not jump.

The test belongs with the other detail-screen tests in CarDetailTest. It should go through the real path. I put two image URLs on stub car 1002 that point at a loopback HttpServer serving a small JPEG, which I make by compressing a Bitmap. I open ShowSellCarDetailActivity with FromWhere 1 and extra_car_id, wait for the hlistview strip to get an adapter, and click item 0. Then I take the next started activity from shadowOf and build ShowCarImageActivity from it. The test first checks that the title reads "1/2". It then waits until the gallery ViewGroup holds a child that is a PhotoView, and asserts that after the wait. Adding a nanoTime suffix to the URLs keeps any image cache from earlier tests from serving the bytes and hiding the bug.

The test changes the shared stub record, so it must restore the previous "image" value and stop the HTTP server in a finally block. Otherwise later tests would see broken URLs. Binding the server to the loopback address on port 0 avoids port clashes.

No other file should need to change for this. The fix stays inside the adapter, and the test only needs new imports such as HttpServer, PhotoView, ShowCarImageActivity and the collection types.